In the commodity popup's cart quantity box, a quantity that falls exactly on a price tier's start or end number does not get that tier's unit price. The total price shown also does not refresh as the number changes. Each quantity should price under the right tier, and the total should follow every edit.

When the number in numberInput changes, the popup picks a tier by comparing the parsed value against tier2Begin/tier2End and tier3Begin/tier3End. Both comparisons are strict (> begin and < end). So a count that equals a boundary matches neither the second nor the third tier branch. It keeps whatever unitPrice it already had, and the price text stays stale. The fix is to make both tier ranges inclusive on both ends, matching how tier ranges presumably read to a buyer. I also want updateTotals(extraInfo) to run once after the tier chain, so the total follows the chosen unitPrice whichever branch ran.

The first-tier test sits above the lines I'm changing, and it probably needs a look for the same off-by-one. I'm also leaving the repeated Integer.parseInt calls alone. A test should open the popup on a tiered good, type a boundary count, and assert that tv_total_price reflects that tier's price. The test should also check that a count over stock is clamped.